A dialog shown with the one-second auto-dismiss can close a different dialog opened by a later show call before that timer fires. Separately, dismiss() leaves the dialog on screen whenever the saved context is collected or its activity is finishing, yet forgets the reference. Each timer should close only its own dialog, and dismiss() should really close it unless the activity is destroyed.

The postDelayed callback calls dismiss() on whatever the `dialog` field holds 1000 ms later, so a quick second show gets its dialog closed early by the first timer. I capture the dialog this call created in a final local and dismiss only if `dialog` still refers to it. I prefer this to cancelling pending callbacks because the Handler is created inline and never stored. If a later call has replaced the dialog, the timer does nothing and the newer dialog's own timer handles it.

In dismiss(), the isContextValid check skips dialog.dismiss() when the weak context is gone or the activity is finishing. The reference is still dropped in those cases, so a showing dialog is orphaned. I now dismiss when the context is null or the activity is not destroyed, and skip only for a destroyed activity. getActivityFromContext probably needs a look, since a null return would throw and only the catch would stop it. Tests should pin down two cases. A second show within one second must keep its dialog. A finishing activity's dialog must actually be dismissed.